View code reaches for two overlapping utility classes, ViewUtils and ViewHelper. Some files, such as SalesLayoutView, import and call both. It is unclear which one owns a given helper, and the split invites drift. We want ViewHelper to be the only entry point for these static view helpers, so nothing refers to ViewUtils any longer. JamAnalysisHasTaskView, which loads teacher avatars for its video, exercise and report blocks, is one of the callers to move. Behaviour must not change.

JamAnalysisHasTaskView imports unnamed.ViewUtils and calls ViewUtils.loadAvatar three times. Each call sits inside a teacher null check: once for the video task avatar, once for the exercise avatar, once for the report avatar. Elsewhere in the project the same class supplies loadImage, toPixels, inflate, isContextValid, applyOffset, setTransitionName, addView, setSelected and setWidth. ViewHelper already exists and is used as an instance helper, for example new ViewHelper(itemView) in SalesLayoutView. The consolidation moves these statics onto ViewHelper. The work here is an import swap plus renaming the three loadAvatar call sites. I will keep the teacher null guards exactly as they are, including the known quirk that a stale avatar can remain when teacher is null. Fixing that is out of scope for a rename.

I could leave ViewUtils as a thin delegating shim, but that keeps the ambiguity this work is meant to remove. So every caller moves at once. The other view classes, dialogs, activities and adapters need the same swap. JamResitSelectAreaAdapter also drops MkjxkR and uses the servant R for its layout. SalesLayoutView loses its now-redundant ViewUtils import, and its isContextValid call moves to ViewHelper. I still need to confirm that ViewHelper really exposes loadAvatar with the same signature and semantics, not something subtly different from loadImage. A compile check across modules, plus a quick check that avatars still render in each block, should be enough.